The user screen and other screens call the status-bar helper through the unclear names a(), b() and c(). Nobody can tell what these calls do without digging in. The code should state the intent directly, meaning a transparent status bar, setup and teardown, so the screens stay easy to maintain.

In UserActivity.onCreate, the code builds an ImmersionBar and then chains a() and b(). In onDestroy it calls c() inside a try that logs any Throwable through Logger.warn. From where the calls sit, a() probably makes the status bar transparent, b() applies the setup, and c() releases the bar. That is only an inference, and the names themselves say none of it. I'll switch to transparentStatusBar(), init() and destroy(), so each call says what it does. This only works if ImmersionBar actually exposes those methods. The other option is a comment next to each opaque call, but that leaves every reader to repeat the guesswork.

Behaviour should not change. The try/catch around the teardown stays, the null-safe calls stay, and initData still runs before registerEvent. AboutActivity needs the same switch, plus its Build.config renames to debug and buildVersion. Other screens that use the bar probably need a look too. A test should check that the status bar is transparent after onCreate and that onDestroy finishes even if the teardown throws.